The web page presenter, like several other presenters, refers to its threading and subscription-tracking types through short names such as `f.c.y.a_2`, `f.c.f0.b_2.b()` and `a()`/`c()`. Nobody can tell from them which scheduler a request runs on or what `stop()` actually does. I want the presenters to refer to these plainly: RxJava's composite disposable, the IO scheduler and the Android main-thread scheduler. Behaviour should stay the same, and the code should be readable and maintainable.

Today `WebPresenterImpl` keeps its subscriptions in a field of type `f.c.y.a_2`. In `onSubscribe` it hands each `f.c.y.b_2` handle to that field's `c()`, and `stop()` calls `a()`. The request chain in `loadPage` uses `f.c.f0.b_2.b()` for `subscribeOn` and `f.c.x.b.a_2.a()` for `observeOn`. What these are is unclear from the names alone. The comments and the way they are used point to a container of disposables, a background scheduler and the main-thread scheduler. I am replacing them with `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adding with `add()` and releasing in `stop()`.

For the release call I choose `clear()` over `dispose()`. The presenter is built once and registers itself with the view in the constructor, so `loadPage` may run again after `stop()`. After `dispose()`, a composite would immediately dispose anything added later. `clear()` leaves it usable.

The same renaming has to happen in the other presenters that follow this pattern: `ShopProductPresenterImpl`, `ShopCarTypePresenter`, `SubLearnPresenterImpl` and `ProfileInfoPresenter`. It probably applies to more as well, and the RxJava and RxAndroid dependencies still need a check.

A test should pin down three things. A subscription is collected on subscribe. `stop()` stops pending results from reaching the view. A later `loadPage` still delivers results.